Three places that run an external command each keep their own private copy of the helper that reads the command's output and error streams to the end on a background thread. The copies have already drifted in small ways. Make all callers share a single implementation so that a fix to stream handling applies everywhere at once.

This SYSTEM class starts a process and then calls its private drain on both p.getInputStream() and p.getErrorStream() before p.waitFor(). That way a command that writes a lot of output cannot block on a full pipe. The drain method starts a daemon thread that reads 4096-byte chunks until read returns a negative value and then closes the stream. It swallows IOException. C$SYSTEM has a near-identical copy that tests != -1, and another SYSTEM class has a third. The com.veltera.lib.SYSTEM one is being made public, so I point both callers here at it and delete the local copies. The IOException and InputStream imports then become unused. Because this class is also named SYSTEM, I must use the fully qualified com.veltera.lib.SYSTEM.drain, or the call resolves to this class. The order stays the same: drain is called before Return is set to 130 and before waitFor.

A test should run a command that writes more than a pipe buffer to both stdout and stderr. It should check that the call returns the real exit value rather than hanging. I still need to check the import in C$SYSTEM: its plain SYSTEM reference has to resolve to the lib class.